The time input dialog computes its result through a chain of duration helpers with unclear names and a long hand-written block that scales the centiseconds field. These are hard to read, hard to trust, and tie the dialog to an extension holder that is being retired elsewhere. I want the dialog to produce the entered hours, minutes, seconds and centiseconds as a plain millisecond count. Its text-change flow should use the standard coroutine flow API, and the confirm button should use the current dialog confirm listener. What the user enters and what gets posted back must not change.

Right now getTimeInMillis2 builds a packed duration value. It converts each edit text with FragmentExtensions.toDuration, adds the parts through Y9.b_2.i, and then scales the centis field by hand. That field is read as milliseconds and multiplied by 10. The low bit of the packed value picks nanoseconds or milliseconds. The code has a fast path for small magnitudes, a fallback that splits whole milliseconds from leftover nanoseconds when the product overflows, clamping to ±4611686018427387903 ms, and a jump to positive infinity on positive overflow. setTimeInMillis then unpacks that value with Y9.b_2.d before comparing and bundling it. It is a lot of machinery to add four small integers, and the names give no hint of what they do.

The cause is simple. kotlin.time.Duration's arithmetic can't be called from Java, so every step went through opaque helpers and re-implemented multiplication. The fix is to stop using a duration type here at all. Hours, minutes and seconds go through TimeUnit.HOURS, MINUTES and SECONDS toMillis, and the centis field becomes its int value times 10L. I add them as longs and return the total. I considered keeping a Duration and converting only at the edges, but that brings back the same Java-unfriendly calls. The remote config code that goes with this change already uses TimeUnit for the same reason.

Once getTimeInMillis2 returns milliseconds, setTimeInMillis can treat its parameter as milliseconds directly. The comparison against the stored timeInMillis and the (int) narrowing into KEY_ARG_TIME stay as they are; only the unpacking disappears. I still need to check every caller of setTimeInMillis, probably mainly the confirm listener, to make sure none still passes a packed duration. Otherwise the value would be misread silently.

On edge cases, the old saturation to infinity goes away. TimeUnit.toMillis saturates at Long.MAX_VALUE on its own, but the final sum is plain long addition and could in principle wrap. The fields are ints, which bounds each term. Hours near the int maximum give roughly 7.7×10^15 ms, well below the long limit, so the sum can't wrap. The centis product is computed in long because of the 10L, so it can't overflow an int either. Whether negative values can come out of getIntValue is worth a look, but plain addition treats them the same way the arithmetic did before.

Two more spots need the same treatment. The centis change flow was built with FragmentExtensions.retry over FragmentExtensions.asFlow. I replace that with FlowKt.buffer over FlowKt.callbackFlow with capacity -1 and BufferOverflow.SUSPEND, which is probably what the helper wrapped. The rename dialog in another file gets the identical rewrite, so the two stay consistent. The onEach/launchIn wiring into the lifecycle scope stays. The positive button moves from ConfirmClickListener to DialogConfirmListener with the same arguments. Once the extensions.FragmentExtensions import goes and TimeUnit comes in, the file no longer depends on that holder.

A test should pin the arithmetic. For example, 1 hour, 2 minutes, 3 seconds and 45 centis must give 3,723,450 ms, and all zeros must give 0. It should check that setTimeInMillis with the current value posts nothing. A different value should post KEY_ARG_TIME as an Integer equal to the millis, along with the unchanged selection type. A flow test should confirm that edits to the centis field still reach the dismiss handler.